Three problems in the reader need fixing. First, after the page-turn style is changed, the font size buttons in the settings panel stop affecting the page being read; they should resize the text on the new page straight away. Second, in Traditional Chinese mode the last line of each paragraph is still drawn in Simplified characters, so every line should be converted. Third, the screen brightness chosen with the reader's slider is lost when the reader is closed and reopened. Both the slider position and the actual window brightness should come back as they were.

Today the settings panel in ReaderToolBar is inflated from its stub once, and it gets its page widget at that point. When the page-turn style changes, setPageWidget hands the new widget to the top and bottom views but not to mSetView. The panel's font buttons keep acting on the old widget. In PageFactory's drawing loop, lines that end with the "@" marker (paragraph ends) have the marker stripped and are drawn as they are, while ordinary lines go through cnChangeHk when isCn is false. So the last line of every paragraph stays in Simplified characters. On brightness, ReaderBottomView never puts a stored value back on lightSeekBar or the window when the reader opens.

The fixes follow from those causes. ReaderToolBar.setPageWidget also forwards the widget to mSetView when the panel already exists. If the panel does not exist yet, the copy made in showSetView still covers it, so I only touch the comment there. In PageFactory the "@" branch applies the same isCn check as the other branch. I prefer that to moving the marker handling, because the extra line spacing after a paragraph has to stay. In ReaderBottomView, after addEvent, I read SettingManager's getReadBrightness, set it on lightSeekBar and apply it with ScreenUtils.setScreenBrightness. Saving the value when the bar moves probably already happens in the seek bar listener, and I still need to check that. I also need to check that setting the progress after the listener is attached does no harm; it would at most store the same value again.

The tests in ReadTest need to see what the page actually draws, not only the chapter's text. So I add a drawnTexts helper. It calls getPageFactory().onDraw on a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string with the paint's text size. The map is ordered, and duplicate lines collapse into one entry, which does not matter for these checks. The title and other extra text may also be drawn, so the font test looks for the entry starting with the known first words of the page.

The page-turn test already switches to SlideWidget. I extend it to click fontOptionAdd afterwards and assert that the drawn text size is the original size plus 2. That pins down that the panel now acts on the new widget. A new test opens chapter 1101 of book 11, taps tvChange, and checks that two sentences appear in Traditional form in the joined drawn text. One of them is a paragraph-final line, which is exactly the case that used to slip through.

For brightness, I rename progressIsKeptAcrossRestart to progressAndBrightnessAreKeptAcrossRestart. The test sets light_seek_bar to 40 before turning the page and closing. After reopening, it asserts that the bar reads 40 and that the window's screenBrightness is 0.4. Checking both matters: restoring only the bar would look right but leave the screen unchanged.